On the money detail screen, choosing a date range ignores the type filter the user already picked and always loads type "3". After a range is applied, load-more can request the wrong page or stay switched off. The year labels also keep showing the old years. Applying a range should show the first page of the chosen type, let paging continue normally and display the chosen years.

When a range is confirmed, the picker handler calls mPresenter.getData(32, 100, startDays, Enddays, 1, "3"). Type "3" is hard-coded, so the user's current selection in types is dropped. Page 1 is passed as a literal, but the pager field keeps whatever value earlier load-mores left in it. Because each load-more raises pager by one before requesting, the next page after a range query probably jumps ahead instead of being page 2. The handler updates the month and day labels but never the year labels, so a range in another year displays wrongly. The reply for mode 100 replaces the list but does nothing about moneyDetailSmartrefresh. If an earlier short page turned load-more off, a full first page under the new range never turns it back on.

I will set pager to 1 and send pager together with types, so the range query and the load-mores after it use the same type and page sequence. In the cont == 100 branch I will call setNoMoreData(data.size() < 10). A full first page then re-enables load-more and a short one keeps it off, matching the fragments changed alongside this one. I will also write startYear and endYear into moneydetailStartYearText and moneydetailEndYearText. A test should pin down that a range query after several load-mores goes out for page 1 with the selected type, and that the following load-more asks for page 2. It should also check that load-more is on again after a full first page, and that the year labels match the picked dates.